The movie cleanup helper no longer matches the Movie model's display fields, so cleaned movies do not get their duration, view count, genres, year and loaded flag set. Loaded movies, such as the full movie fetched for a token, should come back display-ready again.

Today makeItClean copies the Movie with cleanDuration, cleanWatched, cleanGenres, cleanYear and isMovieLoaded. It fills them from durationCalulator(getCleanDuration()), numberCalculation(movie_watched), movie_genres?.checkNullity() and movie_year.toStringOrNull(), and it normalises movie_rate through toDoubleOrNull. The Movie data class probably now names these properties durationClean, watchedClean, genresClean, strYear and isLoaded. The copy call uses named arguments, so it breaks as soon as those names change. The fix is to point each argument at the matching new property and leave the value expressions alone. That keeps the formatting as it is: H:MM:SS, the truncated K/M/B counts, and null for an empty genre list or a zero duration.

I keep the function's own parameter named isMovieLoaded so that callers such as MovieVMOpen, which call makeItClean(isMovieLoaded = true), need no edits. Only the target field changes, to isLoaded. applyToInstance stays unused, as before. Anything else that reads the old clean* names, probably adapters or bindings, still needs a look. A test should pin down that a cleaned movie carries the formatted duration, count, genres, year and rate in the new fields, and that isLoaded reflects the argument it was given.